AudioCacheService has two misleading local names. In the method that persists the cache, the intent sent to AudioCacheSaver is called "loader", which suggests loading rather than saving. The onBind parameter is called "arg0". Readers should see names that say what each thing is. This is a readability cleanup with no change in behaviour.

In the save path, when the cache file name differs from savingFileName, the code builds an Intent aimed at AudioCacheSaver. It puts the cache, cast to AudioCacheMap, and EXTRA_FILENAME into that intent. It then sets saving and savingFileName and calls startService. The intent is named "loader", probably copied from a loading path. That misleads anyone reading the save flow, since the target class is the saver. I'll rename it to "saver" at every use in that block. That covers the declaration, both putExtra calls and the startService call. I'll also rename onBind's "arg0" to "intent" to match the framework's usual naming. The parameter isn't used in the body, so nothing else depends on it.

Both names are local, so no other file needs to change. The extras keys, the cast, the status updates and their order all stay the same. No test needs to change. The existing behaviour, where a save is enqueued only when the file names differ, should still pass as before.